The same open/decode/close sequence for loading a bitmap from a raw resource is copied into several places in GWMainTabButton. It closes the stream only after decoding succeeds. Views built on CustomMeasureView should share one way to load a raw resource that always releases the stream.

GWMainTabButton has two drawing paths that each open getResources().openRawResource(bgRes) and decode it with BitmapFactory.decodeStream. The stream is closed afterward in a try/catch that only guards close(). Because the close sits after the decode and not in a finally, the stream stays open if decoding throws. The block is also duplicated. CustomMeasureView already provides bitmap helpers to subclasses such as GWMainTabButton, so I'll put a protected decodeRawResource(int resId) there. It decodes inside try, closes in finally, and still only prints an IOException from close().

Both call sites in GWMainTabButton then shrink to one call, and their now-unused java.io imports go. Other subclasses with the same pattern probably exist and still need a look. Behaviour should stay the same: decodeStream can return null, and callers already call b.getWidth() without a check, so that stays as it is. The raw resource is still decoded on every draw, as before. A test should check that the returned bitmap matches a direct decode and that the stream is closed even when decoding fails.